The toolbar binding class is hard to read and maintain. Its lifecycle methods have opaque one-letter names (d, g, h, r) instead of the usual data-binding names. Its title and icon view IDs come from the ads library's R class rather than the app's own. The class should read like a normal data-binding implementation, with IDs that belong to the app.

Right now ToolbarBindingImpl maps the back button and toolbar through the app's R, but title and icon are looked up through com.unity3d.ads.R.id. A comment admits that the layout views must carry those exact IDs or the slots stay null. That ties our layout to a third-party library's resource table, which is fragile and surprising. The constructor calls h(), and the overrides are d(), g() and h(), with h() calling r(). Going by the bodies, these are plainly executeBindings, hasPendingBindings and invalidateAll, with r() being requestRebind. I'll switch title and icon to the app's R.id and rename the methods to those standard names.

I won't just add better comments beside the one-letter names, because these overrides have to match whatever the base class declares. The same rename is happening across the other binding classes, and the same ID fix is happening in TeamScoreBindingImpl. Containers like MainTabsBinding and SearchListBindingImpl call toolbar.g(), toolbar.e() and toolbar.h(), and set toolbar.C, so those callers have to move to the new names together with this class. The base class probably needs the matching names too, and I'll check that. A test should inflate the toolbar layout and assert that title and icon resolve to non-null views. It should also check that hasPendingBindings() is true after construction and false after executeBindings().